The study player mislabels what it records. Every clip in a group is logged under the one lesson id the player was opened with, not each clip's own lesson. The course id it sends is the subject rather than the class the student bought. Answers to the study-record reports can be mistaken for the collect answer, so the collect button and its toast react to the wrong reply. The progress of the last clip can also be lost when the student leaves. Each record should name its own lesson and class, collecting should react only to its own answer, and leaving should still save progress.

Today the study test builds the player by hand. It makes an intent with two audition clips (CCVOD5001, CCVOD5002), a single cid of 5001 and sid "101", and opens NewSpeedPlayActivity directly. That hides the real problems. The player keeps one cid for the whole group, so any clip picked from the in-player list is reported under the lesson it was opened with. The sid is the subject, not the class, which is why the collected list shows a subject-level name and the replay intent carries "101". The test also counts records by position and size and waits a fixed second before leaving, because the first clip's report went through the page's own presenter and was cancelled when the page was torn down.

The player's answers share one type. The collect reply and the study-record reply are both RegistBean, and the reports go through basePresenter, so a record reply can land in the page's onScuess and be handled as a collect answer. I give the reports their own presenter with a listener that ignores the reply. That keeps the collect button and the "收藏成功" toast tied to the collect request only. It also means the reports made while the page is open no longer depend on the page surviving.

For the lesson ids I let the caller pass cids alongside videoDatas, matched by position and keyed by video id. A clip with no entry falls back to cid, so callers that pass only cid keep working. I document sid as the class id instead of the subject id. The audition path in the courses tab should now send 1011, and the courses-tab test needs the same update.

I rewrite the study test to follow the real path. It opens the catalogue of class 1011 (2025建设工程经济精讲班), waits for its four lessons, clicks the first, and builds the player from the intent the catalogue started. It keeps the ActivityController so it can later pause, stop and destroy the player the way Android does. I find records by play_replay_id through a small lookup rather than by index, because a clip's record probably updates in place as lecture_at grows instead of appending a row.

The test should pin down several things. After a simulated minute on the looper, CC50111A has lecture_at of at least 60. Switching to the second lesson shows "技术方案经济效果评价". Collecting while report replies are in flight still ends on "已收藏" with the "收藏成功" toast and exactly one collection. CC50111A carries play_id 50111 and CC50112A carries 50112. After another minute, back and full teardown, CC50112A reaches at least 60 seconds, with no fixed sleep. The collected list then shows the class name, its intent carries s_id "1011", and that catalogue reopens with four lessons. The record screen lists the second lesson first, and replaying the remaining record starts the player with videoId CC50111A and sid "1011".

One edge case is the cids list and videoDatas differing in length. I stop at the shorter of the two, so any unmatched clips fall back to cid. The empty-state test now logs in as 13900139000 as well. That probably relies on the stub store starting fresh for each test, which I still need to confirm, so that student has no collections or records there.